Canvas click rules still use the older item-source model: the provider hands out a serializer for ItemSourceInfo, while rule handling now decodes and matches click info. Click rule info should be decoded with the canvas click-info serializer, so that item-targeted click rules keep matching canvas items.

At present ItemSourceInfoSerializerProvider.serializer() returns ItemSourceInfoSerializer.INSTANCE, typed as KSerializer<ItemSourceInfo>. The canvas rule code is moving off that type. CanvasRuleManager is to decode Click rules with CanvasClickInfo.serializer(), and CanvasViewFactory is to cast rule.info to CanvasClickInfo to read itemId. A provider that still hands out an ItemSourceInfo serializer would be out of step with what those callers expect. Its header comment would also be wrong.

I could point the provider at a standalone serializer object. But the sibling providers, FocalPointSerializerProvider and CanvasClickInfoCompanion, now delegate to the type's Companion.serializer(), so I do the same with CanvasClickInfo.Companion.serializer(). That keeps a single source for the serializer instance. I keep the class name and update the comment. Any remaining ItemSourceInfo references probably still need a check. A test should decode a Click rule's raw JSON through this provider and assert that the itemId survives.